The horizontal list of official categories on the home screen looks wrong after scrolling. Recycled tiles keep the wider start margin meant only for the first tile. The last tile never gets its own edge margin. A tile whose category has no bundled artwork (anything other than HARLEY or ROYAL) can show the HARLEY or ROYAL picture left over from an earlier item. Each tile should look the same however it was reached: only the first and last tiles get their special margins, and other categories show the layout's default image.

`onBindViewHolder` changes the CardView's `MarginLayoutParams` in place. For position 0 it sets a wider start margin and calls `requestLayout`. A second check is meant to give the last tile its own margins. Nothing ever puts the margins back. Once a holder has been bound at position 0, it keeps those margins when RecyclerView reuses it for any other position. The last-tile check compares `position == listModelCategory.size()`, and adapter positions only run up to `size() - 1`, so that branch never runs. That is an off-by-one error, and the fix is to compare against `size() - 1`.

The image has the same recycling problem. The `switch` on `msgCategoryName` loads artwork into `imageList` only for HARLEY and ROYAL, and the comment there says any other code leaves the view unchanged. A holder that last showed Harley artwork keeps showing it for an unrelated category.

My approach is to record each holder's pristine state once and restore it at the top of every bind. In the `ViewHolder` constructor the card's layout params and the image drawable still hold what the XML inflated, so I can keep the four margins and the default `Drawable` there. Every bind then resets the margins before the position checks run. I could hardcode the default margins from dimension resources or switch to an `ItemDecoration`, but those either duplicate values the layout already defines or restructure more than this fix needs. Reading the values from the inflated view keeps the layout file as the single source.

For the image, a `default` case in the switch restores `defaultImage`. Before that it calls `Glide.with(mContext).clear(holder.imageList)`, so a Glide request still pending from a previous HARLEY or ROYAL bind cannot finish later and overwrite the default. If the layout sets no `src`, `defaultImage` is null and the view is simply cleared, which is acceptable.

One edge case is a list with a single item, where position 0 is also the last position and both branches run. The last-tile branch calls `setMargins` with all four values, so whether the first-tile start margin survives needs a look. A test should pin down four things. A holder bound at 0 and then rebound at a middle position has the default margins. The final position gets the last-tile margins. A non-HARLEY/ROYAL category bound after a HARLEY one shows the default drawable. The single-item case gets the margins we intend.